SceneItemBinding and its sibling binding classes talk to the data-binding library through names that mean nothing: a component parameter typed j0.m.e, ViewDataBinding.k for the view lookup, and overrides named c, f, h, l that call o. Nobody can tell what these do or check them against the androidx data-binding API. The bindings should be written against that library's real, readable API, with unchanged behaviour, so that the code is easy to read and maintain.

SceneItemBinding's public constructor takes a j0.m.e component. It asks ViewDataBinding.k for a 17-slot array, using viewIds, and hands that array to a private constructor, which casts the slots into FourIconRowBinding's parameter order. That constructor tags the root with R.id.dataBinding and calls h(). The override h() sets dirtyFlags to 1 and calls o(). c() clears the flag, f() reports whether it is nonzero, and l() always returns false. The behaviour is fine. The trouble is that these names are unclear and don't match DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange from androidx.databinding, so reviewing against the library is guesswork.

I'll rename in place, keeping every body as it is: the slot count of 17, the dirty-bit handling and the slot ordering in the super call. I could add an adapter that maps the short names onto the library ones, but that keeps two vocabularies alive. A straight rename is simpler. The same rename has to happen in every binding class: SingleTextBinding2, DeviceNameBinding2, ConnectItemBinding, ToolbarBinding and the others. Comments that mention the old names, such as the one in h() about o() and c(), need rewording too. The @Override annotations must now resolve against the library methods, so the superclasses like FourIconRowBinding probably have to accept a DataBindingComponent as well. That needs a look.

A test should build SceneItemBinding on an inflated row and check three things. The root's R.id.dataBinding tag is the binding. hasPendingBindings() is true right after construction and false after executeBindings(). onFieldChange returns false.